The playbook dialog fragment still uses the app's own `com.zalranor.detective.utils` copies of the density and toast helpers for three things: sizing its window, sizing the catalog icons, and showing error toasts. Other fragments in the app are being moved onto the shared helpers in the `com.velvivik.base.utils` package. Leaving this one behind keeps two parallel helper sets in use, which blocks retiring the duplicates and invites divergence. This fragment should use the shared base-library helpers like the others. Window height, icon sizes and error toasts must behave as before.

This fragment imports `DensityUtils` and `ToastUtils` from `com.zalranor.detective.utils`. It uses them in three places. The window height is the screen height minus 105dp. The catalog adapter constructor sets bounds on four drawables: a transparent placeholder and the selected icon at 12dp, and a transparent spacer and the red dot at 6dp. `showError` shows `error.message` through `ToastUtils.show`. The surrounding refactor moves fragments onto the base library's `DisplayUtils` and `ToastUtils` in `com.velvivik.base.utils`, so this file is one of the holdouts.

I'm swapping the imports, not keeping local wrappers or aliasing the old class names. The other fragments being converted call `DisplayUtils.dp2px(context, value)`, `DisplayUtils.getScreenHeight(activity)` and `ToastUtils.showToast(message)` directly. Matching that keeps one calling convention across the codebase and leaves the app-local helpers unreferenced here. Checking whether anything else still uses them, so they can be deleted, still needs a look; I won't assume they are removable yet.

The names line up: `dp2px` and `getScreenHeight` keep their names on `DisplayUtils`, and only the toast method changes from `show` to `showToast`. The other converted files call `dp2px` with both integer and float dp values, so the integer calls here should compile, but I need to confirm the base library's signatures take the same argument types. I also need to confirm they return int, because the results go straight into `params.height` and `setBounds`. Numeric behaviour depends on the base library rounding `dp2px` the same way the local helper did. If it truncates where the old one rounded, the 6dp and 12dp icon bounds could shift by a pixel on some densities. That is worth checking.

The `getScreenHeight` swap also needs care. If the local helper and the base one disagree on whether to include status or navigation bars, the dialog height changes even though the 105dp offset stays. For toasts, I should check whether `showToast` behaves differently when `error.message` is null or empty. I should also check whether it needs an application context initialized earlier than the local version did. Other imports in the file, such as `AppInstance`, `CatalogItem` and `VerticalViewPager`, stay on their app-local packages.

A test should pin down three things. The dialog's window height should equal screen height minus the px value of 105dp. The catalog drawables should get 12dp and 6dp bounds, converted for the device density. `showError` should display the error message as a toast. A simple check that this file no longer references the `com.zalranor.detective.utils` density or toast classes would also catch regressions as the wider migration continues.